The number pad's decrement and increment keys step the value in the EditText by the step df, but the float arithmetic sometimes leaves binary rounding noise. A value like 2.1 stepped by 0.1 can show a long trailing-digit string instead of 2.2. The displayed value should come out exact.

In the decrement branch the result is computed as valueOf - df, and in the increment branch as Float.valueOf(s) + df. Both are plain float operations. Decimal fractions like 0.1 have no exact binary form, so the sum or difference can land on a float whose String.valueOf output carries extra digits. The existing formatting then keeps those digits. That formatting drops ".0" for whole results and otherwise uses String.valueOf(result).

I plan to do the arithmetic in BigDecimal. I build the current value from the text s directly, and df from String.valueOf(df) rather than the float itself. That way both operands are the decimal values the user sees, not their binary approximations. I then convert back with floatValue(), so the downstream Float/intValue formatting stays untouched. Rounding or formatting the float afterwards would hide the problem less reliably.

The earlier branches that set "0" or resultStr still need a look, to confirm they run before the BigDecimal parse. If s is non-numeric, new BigDecimal throws, much as Float.valueOf would. A test should check that 2.1 with a step of 0.1 gives 2.2 going up and 2 going down, and that whole-number cases such as 3 with a step of 1 still show 2.